The demo's trigger track only plays after the whole file has been downloaded into the app's cache. It fetches over a plain connection on a background executor, and when that download fails the demo gets nothing to play. The wanted outcome is that the trigger page plays the track the server names, straight from its address, with no cached copy. A test should show that the demo really starts playing the server's track.

Today DemoRepository.getDemoUri resolves the track URL through DemoItems.getTrackUrl. It then hands a download to the network executor. That download opens an HttpURLConnection, copies the stream into a cache file named "cue_demo_" plus the index, and posts Uri.fromFile. On an IOException it only logs and posts null. So playback waits on a full copy, leaves a file in the cache, and adds a second way to fail besides the player. MediaPlayer can stream an http Uri itself, so I will emit Uri.parse(url) directly and drop the copy. A null URL still yields null, and the setValue happens at once, on the caller's thread, instead of later through postValue. Probably getDemoUri is only called from the main thread, since setValue requires that; I still need to check the callers. The loading and trigger fragments should not care whether the Uri is a file or a network address, but they need a look too.

The test in CUEActivityTest drives the real flow. It grants capture, accepts the invitation, and registers a ShadowMediaPlayer media info for the local demo track URL. It opens the demo from the drawer, taps the first item, and presses submit twice: once to pass the loading page and once for the trigger page. Then it reads mUltrasonicPlayer from the CUEDemoTriggerFragment by reflection and asserts isPlaying. That pins down that the server's URL reaches the player unchanged.